The radio service starts playing live radio without taking audio focus. Because of this, an incoming phone call or another app's audio does not pause it, and the radio keeps talking over them. Radio should only play while it holds audio focus. A lost focus should pause it, just as other playback on the phone behaves.

Right now, when the service sets up a stream, it prepares the radio player and calls play() straight away. It then posts the foreground notification with isPlaying hard-coded to true. The play() override also just resumes the player and posts the notification with isPlaying true. The class is already an AudioFocusAwarePlayer and has an audioFocusHelper that can create a focus listener. Nothing ever asks AudioManager for focus, though, so that listener never receives callbacks and calls can't pause the radio. I'll add one small helper that requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the helper's listener. It returns whether the request was granted. Both places that start playback go through it instead of duplicating the request.

One edge case is that focus may be denied, for example during a call. On startup I still call startForeground, but I build the notification from radioPlayer.playWhenReady so it doesn't claim the radio is playing. In play() I return early if focus is denied. The test should check that starting the service leads to an audio focus request on AudioManager.